The activities' onCreate overrides mark savedInstanceState with an odd annotation, NonNull2, imported from a bare "annotation" package, or from "e" in some files. That is wrong, because the bundle is null on a first launch. The overrides should use the standard AndroidX nullability annotation, so the contract is accurate and the usual tooling can read it.

Each of these BaseActivity subclasses overrides onCreate(Bundle) with @NonNull2 on the parameter. The annotation is imported from a package called annotation, or from e in a couple of files such as NoNetWorkActivity and ShortVideoPersonInfoBaseActivity. The name is unclear and it says the bundle is never null. In practice savedInstanceState is null whenever the activity starts fresh, so the annotation lies to readers and to lint. The fix is to use androidx.annotation.Nullable, which matches the framework's own signature. Swapping in a non-null AndroidX annotation would carry the same mistake forward.

In InviteDetailsWebActivity only the import and the one parameter need to change. The method body passes the bundle straight to super.onCreate and never dereferences it, so behaviour stays the same. I'll apply the same edit across the sibling activities. Where a file also uses NonNull or EventBus through the same kind of short package, as AudioRecorderDialogActivity does, I'll switch those to androidx.annotation.NonNull and org.greenrobot.eventbus.EventBus too. Then I need to check that no file still imports NonNull2 and that the build compiles.